In MembershipTest, the dealerApplication and cityPickedAgainClearsDealer tests each copy the same steps to open the dealer application screen and pick the first province, city and dealer. The copies can drift apart when the form changes, and the setup hides what each test is really checking. I want that shared setup written once, so each test reads as setup followed by the step it actually exercises.

Right now both tests open ApplyDealerAct with no intent. Each then clicks tv_province, tv_city and tv_saler, calling spin(0) after every click. Only after that do they diverge. dealerApplication submits and expects PremierAct to start, with payDealer set to "101". cityPickedAgainClearsDealer picks the city again before submitting. I'll move the common part into a private helper that opens the activity, does the three picks and returns the activity, since both tests need it to keep clicking. Login stays in each test. Both tests happen to log in the same user, but the login result is kept per test, and keeping it there leaves the helper about the form alone. The PointsTest address tests are being reworked the same way, though their picks vary per test, so there a varargs list of picks makes sense. Here both tests make identical picks, so a helper with no arguments is simpler and I don't need to parameterise it.

The picks and their order stay the same, so neither test should change behaviour. The existing assertions remain the check: after the helper, both tests should still pass, including the re-pick case that clears the dealer.